The navigation screen misbehaves in several ways. Its header, name, alert, empty-state, rotate and cancel views are bound to the wrong resources, so they are not the views the screen means to use. Malls whose floor levels do not run 0, 1, 2 get the wrong floor's zoom, position and title, or a crash. Reloading the map from a floor button duplicates points. Drawing a new route leaves the previous route's markers behind. The direction between route points is wrong. After a cancel, typing a search no longer fills the list. All of these should work as expected.

Right now the screen uses a floor's level directly as an index into the floor list. The comment above the sort says as much: sorting by level is supposed to make level and index agree, but only when the sorted levels run 0, 1, 2 and so on. A mall with a basement at -1, or with a gap in its levels, breaks that. The zoom limits, the starting camera target and zoom, the camera zoom in the location callback, and the floor title in the route text all read the wrong floor, or go out of range. I want one small lookup that scans the sorted list for the floor whose getLevel equals the requested level and returns its position. The alternatives would be to renumber the floors or to keep a level-keyed map next to the list. Both mean keeping more state in step, and the list is re-sorted on every map load anyway. If no floor matches, the lookup falls back to index 0. That keeps the screen up instead of throwing, but it shows the first floor's values. The comment on the sort and the one on the route title need rewording so they say levels, not indexes.

The view bindings point at R.style constants and at ids such as empty_layout, rotate, red_alert_text and waypoint_cancel. The style constants are certainly not views. I'm rebinding to header_tv, disable_icon, header_img, poi_name, emty_view, map_rotate, red_alert, gps_red_alert, poi_red_alert and cancel_button. I still need to check those names against the layout this activity inflates, including the odd spelling emty_view.

Loading the map runs again when a floor button is pressed, and each run appends every "point" object to pointNavigationPois without emptying the list first. The points pile up with each reload, so the list has to be cleared before the loop.

The bearing code feeds raw latitude and longitude in degrees into Math.sin and Math.cos, and those functions expect radians. The four coordinates need converting with Math.toRadians before the formula. The result is then probably turned back into degrees further down; I should confirm that the conversion there is still right once the inputs are in radians.

When a route is drawn, every polyline is removed, but the markers the previous route added stay on the map, because addMarkers' return value is thrown away. I'll keep the returned Marker list in a field and remove those markers before drawing the next route. I'd rather not call mapboxMap.clear(), since that would also drop the user marker and the other annotations. The clear-route path probably needs the same treatment, which is worth checking. Clearing the search sets addFlag to false so that the text watcher leaves the list empty, but nothing ever sets it back. Later typing therefore never refills the list, so addFlag has to be restored right after setText(""). PoiMap gets the same fix.

Tests should cover several things. One is a floor set that starts below zero, to check that the camera zoom and the route title come from the floor whose level matches. Another redraws a route and confirms that only the new route's markers remain, for example by counting markers with the route icon. Another reloads the map and checks that the point count stays the same. Another cancels, then types, and checks that the list fills again. The last compares the bearing between two known coordinates with the expected value.